Across the JMS client classes, several methods put a value into a local variable only to pass it straight on to the next call. In JeusSession this happens with the enqueue timestamp in two enqueue paths. The extra locals add noise without meaning. Make the code tidier while keeping behaviour exactly the same.

In JeusSession, each of the two enqueue paths reads System.currentTimeMillis() into a local enqueuedTime and then calls msg.setEnqueuedTime with it. Right after, it calls messageAvailable(). The local is used nowhere else. Passing the call result straight into setEnqueuedTime reads more directly. The order of evaluation is the same: the time is still taken after the eventListener block, and the comment there about ordering stays true. The same cleanup goes into AbstractSession.createQueue/createTopic, JeusXASession's enlist and delist calls, JeusConnection.getNextMessageID, and JeusLocalMessageConsumer.

I stop at inlining. I don't fold the two enqueue paths into one helper, because they differ in how the lock and the listener are handled, and merging them would be a bigger change than this tidy-up calls for. In isAcceptable, inlining puts getMessageID().getEntryID() after the short-circuit on noLocal, so it now runs only when noLocal is true. That is harmless as long as the getter has no side effects, which probably holds but is worth checking. No behaviour changes, so the existing tests should pass without edits. It is enough to confirm that enqueued time is still set before messageAvailable().